Several generated-style binding classes, including the one for the shimmer ads layout, no longer build. Their public constructors map the layout's views and cast them into locals before the super constructor is called, which the Java language level used here does not allow. I want these bindings to compile again without any change in behaviour. The views should still be mapped once, passed to the base binding in the same order, and type-checked, including slots with no field of their own. The root tag should still be cleared afterwards.

Right now the ShimmerAdsLayoutBinding constructor calls ViewDataBinding.mapBindings with 13 slots into an array. It then casts entries 1, 10, 11, 4, 2, 9 and 12 into locals and only after that calls super with those locals plus inline casts of slots 5 to 8 and 3. Nothing may come before super, so this is rejected. The slot-12 cast for titleTab exists only so a layout type mismatch fails at construction. frameLayout is kept as a local so its tag can be cleared after mapBindings has read it.

Inlining mapBindings into each super argument would map the views many times over, and mapBindings has side effects on tags. That rules it out. Instead I'll keep the public (root, bindingComponent) signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes (bindingComponent, root, Object[]). That constructor can then call super first, with every cast inline. The casts must follow the parameter order documented on LottiePagerBinding: container, banner, animation, tab bar, shimmer, title, images zero to three, pager. The frameLayout, shimmerAds and titleTab casts move after super, so the tag clearing and type checks still happen.

The same pattern is needed in ShimmerLoadingBinding, NativePermissionBinding, ContainerItemBinding, TextOnlyBinding and probably other bindings, so I'll apply it consistently. The rest of this constructor still needs a check for uses of locals that no longer exist, such as ivBanner. A test should inflate the layout and check that each base field holds the view from the expected slot. It should also check that the frame layout's tag is null after construction, and that a wrong view type at slot 12 still throws ClassCastException.